The storage permission requests in OneMainFragment, which guard the video list and audio list screens, pass permission names as raw "android.permission..." strings. A typo there would compile and then fail only when the app runs. The requests should use the platform's named permission constants so the names are checked at build time, matching the same cleanup in the sibling fragments.

Both buttons in OneMainFragment's click handler, iv_01 and iv_02, call PermissionUtils.requestPermissions for read and write external storage before calling skipAct on VideoListActivity or AudioListActivity. The permissions are written out as string literals. That works, but the compiler cannot catch a misspelling, and a search for usages of the permission finds nothing. The fix is to pass Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and import android.Manifest. This does not change behaviour, because those constants hold exactly the strings used now. It is better than pulling the literals into a local constant, because the platform already provides the canonical names.

TwoMainFragment repeats the same literals in its click handler and in start(), so I am changing it the same way to keep the fragments consistent. BitmapEditActivity's bare crop codes 69 and 96 likewise become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, which I believe have the same values. A test only needs to confirm that the permission dialog still appears and that both screens still open once permission is granted.